The feed's Interfax cells no longer compile against the current cell base class. BindableItem now takes a binding type parameter, exposes the layout through a getter function, and binds through a differently named hook. The header cell, and its siblings, must be brought in line so the feed screen builds and renders again.

FeedInterfaxHeaderCell extends a raw BindableItem(0). It supplies its layout through an overridden layoutRes property, and it fills the subtitle in onBindView, after casting the binding to TwoTextViewBinding. The base class it depends on is now generic over the binding type. It also declares the layout as getLayoutRes() and the bind hook as bind2(binding, position). So every one of those overrides fails. The rest stays as it is: the constructor argument, the title field, createBinding that returns a TwoTextViewBinding, and the cast in the bind body.

I parameterise the cell with plain ViewBinding rather than TwoTextViewBinding. That way the existing cast and createBinding keep working unchanged, and the cell matches how the other feed cells are being moved over. The same rename applies to FeedSectorChipCell, FeedSectorHeaderCell and FeedSimilarEventHeaderCell. The chip cell's isSameItem also moves to BindableItem<*>. A check worth keeping is that the header still shows the given title after binding and that the layout resolves to feed_main_interfax_header.